Several things go wrong in the offline map screen once it is used for a while. After it goes to the background and comes back without the chrono running, it records no more GPS points, and its layers and shelter markers pile up again on each return. The redrawn path stacks on the old one. "Nearest shelter" names the wrong hut near Tighjettu, and it fails before any point is recorded. Speeds in the toast and the average are labelled km/h but are really in m/s. I want the screen to survive pause and resume and to report correct names and speeds.

Right now `lm` is created once in the resume path, and the `lm == null` check is what stops a second registration. `onPause` calls `removeUpdates` when the chrono is not running but leaves `lm` set. So the next resume skips the whole block and no location updates come back. To fix this, `onPause` clears `lm` to null right after removing the updates, and the existing guard then registers again. When the chrono is running, `onPause` keeps the listener and `lm` on purpose. On resume `lm` is still set, so there is no double registration. That also means nothing removes the listener if the activity is destroyed in that state, so `onDestroy` needs a null-checked `removeUpdates`.

`onStart` calls `initMap()` every time. Each return to the front builds the tile layer, the GPX traces and the shelter markers again, so `markersRefuges` grows past its 15 entries and layers stack up. I could tear everything down in `onStop` instead, but the marker lists and parsed traces don't change, so building them once is simpler. I will guard the call on `tileRendererLayer == null`. The zoom is still loaded in `onStart`, so I'll reword the `onPause` comment so it doesn't say the next `onStart` restores the zoom. `traceCheminParcouru` has a similar pile-up: it sets `monChemin` to null without taking the old polyline out of the layer manager. I'll remove the old layer first when there is one.

The name table next to the shelter coordinates has "Ciottulu à i Mori" one slot before "Tighjettu", so those two names are swapped against their positions. A fix standing on Tighjettu gets reported under the wrong name. The fix is to swap the two entries and not touch the coordinates. `refugeProche` reads the last point of `cheminRecup` even when nothing has been recorded. The sensible behaviour is to return without a toast. Infosrefuges has the same empty-path problem in `distanceRefuge`, and it needs the same early return. That file also doesn't request updates again in `onResume`, so it gets that fix as well.

Android reports `getSpeed()` in m/s, yet the `onLocationChanged` toast says "kmh" and the chrono dialog says km/h. I'll multiply by 3.6f in both places. With no recorded speeds the average is still 0f/0, which is NaN; I'll state that in the comment and leave the behaviour as it is.

There are two smaller points. `getBestProvider` with enabled-only set to true can return null when every provider is off, and passing null to `getLastKnownLocation` would throw. I'll guard it so the method just returns whatever `location` already holds. The raw GPX input streams are never closed, so I'll close them after parsing.

The tests should check several things. Taking the map through pause, stop, restart and resume must leave the layer count unchanged and keep 15 shelters. A new fix after that must land in `cheminParcouru`, and the nearest-shelter toast must still work. Two fixes at 2 m/s must give an average of 7.2 in the chrono dialog. Tapping nearest shelter before any fix must leave the latest toast as "GPS OK". A fix at 42.36234, 8.909204 must report Tighjettu.